The activity for checking the modify-email verification code, CheckModifyEmailCodeActivity, is bound through a generic numbered binding class, ModifyEmailBinding3. That name says nothing about the screen it belongs to. The activity should use a binding named after its own screen, so the layout–activity pairing is obvious and easier to maintain.

Right now CheckModifyEmailCodeActivity keeps a private binding field typed as ModifyEmailBinding3, imported from app.ui.databinding2. The numbered suffix gives no hint which layout it inflates. That probably means the layout has a similarly generic name, or that several modify-email screens share a naming scheme that only a counter tells apart. I want the binding to read as CheckModifyEmailCodeBinding, matching the activity name. The class is generated from the layout file name, so the real work is renaming the layout itself (or setting a class name on its data block). After that I switch the import and the field type here.

I still need to check a few other places. The call that inflates or sets the content view probably refers to a LayoutIds entry, and that entry has to follow the rename. Any other class that imports ModifyEmailBinding3 needs updating too. Widget references such as the YQCountDownTimeTextView must still resolve to the same ids on the new binding. A build plus a smoke test that opens the screen and finds the countdown view working would confirm nothing broke.